When a chart row in the active list is tapped, it opens the chart detail screen with the tapped item under "chart_item". The code around that does more than it needs to. It has a cast and an unused-looking import, and a comment warning about a ClassCastException. The comment reads as though the item's type is uncertain, which misleads readers. I want this tidied so the code says plainly what it does, with no change in behaviour.

The click listener in ActiveAdapter builds an Intent for ChartDetailActivity and passes activeChartItemList.get(position) through an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The comment says a tap throws ClassCastException unless ActiveChartItem implements Serializable. If ActiveChartItem already implements Serializable, as the code probably assumes, the cast is redundant. Passing the item directly resolves to the same putExtra overload, and the compiler then checks the type. Otherwise the problem shows up only at runtime. I still need to confirm that ActiveChartItem implements Serializable and not Parcelable, because that decides which overload applies. It also decides whether ChartDetailActivity's getSerializableExtra("chart_item") keeps working.

I'm dropping the cast and the import and shortening the comment to say the item goes as a Serializable extra. I'm keeping the "chart_item" key, since the detail screen reads it. FarmersAdapter gets the same cleanup for "farmer_item". A quick check that tapping a row still opens the detail screen with the item intact is enough to pin this down.